The speed racing record dialog shows its tabs in a ViewPager2 whose tab fragments are hosted by the activity's fragment manager. Those fragments stay attached to the activity after the dialog is hidden or dismissed, so they linger and can clash with later showings. Hiding the dialog should release them, and showing it again should bring the tabs back correctly.

SpeedRacingRecordDialog is an AppCompatDialog built from mActivity, a FragmentActivity. Its vp2 pager probably uses a FragmentStateAdapter created against the activity, so each tab fragment from the fragments list lives in the activity's fragment manager, not the dialog's. When the dialog stops, nothing removes those fragments. They outlive the dialog's views, and reopening the dialog can trip over them.

ViewPager2 already removes the adapter's fragments when its adapter is set to null. So in onStop I save the current adapter in a detachedAdapter field and clear vp2's adapter. In onStart I restore the saved adapter if there is one, then null the field. That way I reuse the adapter that initView builds instead of duplicating its setup in a second place. On the first start the field is null, so initView's adapter stays as it is. I still need to check that restoring the same adapter instance recreates the tab fragments and keeps the selected page, or at least falls back to a sensible one. A test should stop and restart the dialog, then check that the activity's fragment manager holds no leftover tab fragments after stop and shows them again after start.